The tea record web page opens without the user's login session, so the server treats the user as logged out. The session cookie from the app login should reach this page so it shows the logged-in user's tea records.

Right now the activity builds a cookie string from the first cookie in cookieStore: JSESSIONID plus that cookie's domain and path. It hands the string to cookieManager.setCookie, but it passes the cookie's bare domain as the first argument. CookieManager.setCookie expects a URL there. A domain with no scheme probably does not map cleanly to the address the WebView requests, so the cookie is not sent when the page loads.

I will pass data_url instead, which is probably the address the WebView loads. The domain and path attributes in the value still set the cookie's scope. I could prepend a scheme to the domain, but that means guessing http or https, and data_url already has the right one. I still need to check that data_url's host falls under the stored cookie's domain, because a mismatch could make the cookie be rejected. The code still reads get(0) with no check for an empty store, and I am not addressing that here. A test should log in, open this activity, and assert that CookieManager.getCookie(data_url) returns JSESSIONID set to the server session.